In the circle user page activity, the helper that stops the pull-to-refresh and load-more spinners is named as if it applied a title gradient. The name misleads anyone reading the page-loading code. It should be renamed to say what it actually does, with no change in behaviour.

Right now `applyTitleGradient` ends both the load-more and the refresh indicators on `refreshLayout`, with a null check. Its comment explains that it stops both because either action may have sent the request. It touches nothing related to a title or a gradient. `handleGetPageCircles` calls it first, before it checks the result or reads `circle_page_is_refresh`, so failures and empty pages also stop the spinner. The name is the only problem. It suggests UI styling, and someone could easily move or drop the call, which would leave a spinner hanging.

I'm renaming it to `finishLoading` and updating the one call site in `handleGetPageCircles`. The body and the call order stay as they are. The method is protected, so I still need to check the project for subclasses that override or call the old name, because those would silently stop overriding it. There's no logic to test beyond confirming that the spinners still stop after a page response arrives.